The status-screen tests check their lists right after opening a screen, with only an idle() call beforehand. The screens now list their files in the background behind a loading dialog, so the tests can read an empty list. They should wait until loading finishes before asserting anything.

Right now the shared helper in StatusHost taps the tile button, takes the next activity, calls idle() and returns it. The tests that start SavedStatusActivity_sb or MusicStatusActivity_sb directly do the same with start() followed by idle(). idle() only drains the main looper. It does not wait for the background listing of files, so the RecyclerView counts and the no-data views can still be in their starting state when the asserts run. The dependable signal that loading is done is the loading dialog going away. I'll add a loaded(screen) helper that takes latestDialog(), waits with waitFor until it is no longer showing, and returns the screen.

Having it return the screen lets both the tile path and the direct start() calls wrap their result in one step. Every such idle() in SavedStatusesTest and StatusesTest should switch to it. One case needs a look: latestDialog() has to return this screen's loading dialog and not an older one. If the dialog is never shown, it may also return null. The tests should pin down the no-data visibility and the item counts only once the dialog has been dismissed.